The multi-select delete action in the downloads list still logs its tap through the old EventStats analytics helper. The codebase is moving all event tracking onto the core EventLogger API, so this screen should report the same event the same way as the rest.

DownloadMultiChoiceListener reacts to the "删除" menu item by logging event "0__251_101" through EventStats.onEvent. It then shows the confirm dialog. The logging happens on the tap, before the user confirms, and every item returns true. The core utility is becoming EventLogger with a single logEvent method. Call sites elsewhere currently use several spellings (onEvent, logEvent, log, and even a separate Analytics class), and they are all being unified. So this file needs its import and its one call switched. Leaving it behind would probably break compilation once EventStats goes away.

I keep the event id, the timing before confirmation, and the dialog arguments exactly as they are. The single-item DeleteConfirmListener logs the same "0__251_101" from its own path, so both delete routes stay consistent. A test should check that tapping "删除" records "0__251_101" once through EventLogger and still opens the confirmation. Other titles should log nothing.